The splash screen's countdown keeps running after the screen is gone. If the device is flagged as rooted or as an emulator, the splash calls finish() but still goes on to initialise chat and start the countdown. If the user leaves the splash early, the countdown still fires and touches tvSecond, then opens the next screen. Leaving the splash by any path should stop its timer and the navigation that follows it. This avoids stray screens and updates to views that are already destroyed.

Right now, when CheckRootPathSU() or CheckEmulatorFiles() is true, the splash shows a toast and calls finish(), then keeps going. If both checks hit, it toasts twice. It also runs App.init and TUILogin.init and subscribes to RxCountDown.countdown(3). The subscription result is thrown away, so nothing can cancel it. Each tick writes to tvSecond, and on completion the next screen is opened even though the splash is already finishing or destroyed. I'll return right after each finish() so nothing after the checks runs. Then I'll keep the Disposable from subscribe in a field and dispose it in onDestroy after super.onDestroy(). The null check covers the early-return case, where no countdown was ever started.

I'm considering tying cancellation to onDestroy instead of onStop or onPause. The splash's own completion path finishes the activity, and I only want to cut the chain when the activity is really torn down. The same leak exists wherever codeSuccess() starts a 60-step countdown, as in MobileLoginSellerActivity and ChangePasswordSellerActivity, so those get the same field-and-dispose treatment. Probably every other RxCountDown caller needs a look too. A test should pin down that destroying the splash mid-countdown neither updates tvSecond nor launches the next activity. It should also check that a rooted or emulator result finishes the splash without starting the countdown or the TUILogin init.